The app-wide state holder that activities read from (read-topic set, DAOs, context) is moving to a new home, and this forum tag topic list still points at the old class and an older field name. It needs to follow the move so that topics already opened show greyed titles here, just as they do in the other topic lists.

Right now `ForumTagTopicListActivity` imports `AppContext` and, in `onTopicBind`, checks `AppContext.readTids` to decide the title colour: 0xFF878787 for topics already viewed, 0xFF333333 otherwise. The other topic list, `ShuiTieListActivity`, checks a set called `readTopicIds` instead. So this screen is probably tied to a leftover name and can drift from the shared read-tracking. The whole app is switching its static accessors from `AppContext` to `AppInitializer`, and other activities are switching their car DAO, draft manager and context lookups the same way.

I could keep an alias for `readTids`, but that leaves two names for one set. Instead I'll swap the import and read `AppInitializer.readTopicIds` directly, so both lists use the same set. The colours and the branch stay as they are. The remaining `AppContext` callers still need a look. A test should open a topic, come back to a tag list showing it, and check that the title is grey while unopened topics stay dark.